The broken-key chooser screen for TVs is out of step with its shared base class. The base class's lifecycle hooks and notification message type have been renamed, so this screen's view setup, data setup and notification handling no longer override anything. The screen should again plug into the base lifecycle and receive key-change notifications, like the AV and SLR chooser screens.

Right now ChooseTvBrokenKeyActivity overrides initViews, initData and handleNotification(ReceiverRegistry.Message). The base side appears to have moved to onStop2 (finding views) and onStart2 (binding data), and to a ReceiverRegistry.Message2 payload. BaseFragment calls onStop2, onReset and onStart2 in that order, and I expect BaseChooseBrokenKeyActivity to follow the same pattern, though I still need to check it. With @Override in place, the old names stop compiling. Without it, they would quietly never run. I am renaming the methods and keeping their bodies. That matters because initData's comments depend on ordering: the panel is fetched before the reset task, and the adapter and device are set before tintNavButton. The names onStop2 and onStart2 are unclear as lifecycle names, but they are the contract the base defines, and the sibling AV and SLR activities use them too.

I am also giving KeyAdapter an explicit outer reference to the enclosing activity, matching ChooseAVBrokenKeyActivity. This keeps the inner class's access to activity state uniform across screens. A test should confirm that the views are found before data binding runs. It should also confirm that a key-change notification delivered as Message2 reaches the subclass and refreshes the adapter.